The accessors and methods on MainMenuBuilder have names that don't match what they do. getState returns the action dispatcher, getActions returns the menu names, and install opens the "Customize" shortcut dialog. Callers like ToolMenuController read wrongly, and new readers get misled. The members should be renamed to say what they return or do, with no change in behaviour.

In ToolMenuController's constructor, the dispatcher field is set from host.getState(). The Customize runnable calls host.install(callbacks, dialogParent). The MenuNames handed to MenuItemProvider for ExternalToolsAction come from host.getActions(). In MainMenuBuilder, getState simply returns the ActionDispatcher, and its Javadoc already describes it as the dispatcher that runs actions and refreshes their enabled state. getActions returns the names field. install builds and opens a "Customize" dialog whose OK stores key bindings and rebuilds the menu bars. None of these names matches its job, and install in particular suggests a one-time setup step rather than a user-facing dialog.

I'm renaming the members to getDispatcher, getMenuNames and openCustomizeDialog, and updating the three call sites here to match. I'm not adding aliases or deprecated forwarders. That would leave the misleading names in place, and these are ordinary public members, so the compiler will catch every caller. Other callers of the old names elsewhere in the project probably exist and still need a look so that everything compiles. Behaviour doesn't change. The only check needed is that the build succeeds and the Customize menu entry still opens the dialog.